The camera-capture code in the hairstyle fragments is harder to read than it needs to be. Each method creates the image-capture Intent and then immediately works through a second variable that points to the same object. That redundant alias should be removed so the flow reads plainly. How the camera is launched and what it returns must stay exactly the same.

In the photo-taking path, the method builds an Intent for "android.media.action.IMAGE_CAPTURE" and assigns it to `intent`. It then copies that reference into `intent2` and uses only `intent2` from there on: putting the FileProvider uri under "output", adding flag 2 for write permission, and passing it to `launch` on the registered "takePhoto" launcher. Both names refer to one object, so the alias adds nothing and makes a reader wonder whether there are two intents. I'll drop `intent2` and use `intent` directly at those three places. Keeping the alias and deleting `intent` instead would leave an odd name for the only intent.

Behaviour is unchanged. It is the same object with the same extra, flag and launch, and the try/catch with its sneaky rethrow is untouched. `HairstyleListFragment` has the identical pattern, so I'll clean it the same way for consistency, and probably other places with the same alias deserve a look. No new test is needed beyond confirming the capture still reaches `openHairstyleEditor` with the temp file path on a successful result.